The dialog for importing tags from an OPC connection sometimes misbehaves while tags are loading. Rows show up late or inconsistently, the table can throw errors or paint wrong, and the "loaded" count can be off. The loader thread appends to the list behind the table model directly, and the socket it opens is never closed after loading ends. I want the table to fill in reliably and stay in step with the count as tags arrive. I also want the connection released afterwards so repeated imports don't leak sockets.

Right now the background loader thread goes through the tags it gets back. For each tag that has an entry in mapTagAlias, it calls datas.add with a new ImportedTag named tagName@connection. The TableModel reads straight from datas, so Swing's event thread can read the list while the loader is changing it. Nothing fires a table event for each new row. The only refresh is a revalidate once loading stops, so the table learns about new rows only by chance. updateLoadedCount walks datas and touches the UI, and it is probably called from the loader thread too. Finally, the socket the loader opens is never closed when the run ends.

I'll build each ImportedTag on the loader thread and hand the add to SwingUtilities.invokeLater. Inside that runnable I fire fireTableRowsInserted for the last index. The list then changes only on the EDT, and the table hears about every row in order. I could make datas a synchronized list instead, but the model and its listeners would still be touched off the EDT, so handing off to the EDT is the cleaner fix. In updateLoadedCount I add a guard: if it is called off the EDT, it reposts itself and returns. That way every caller is covered without my having to find each call site. Because the queued adds run before the queued count update, the count should see the rows posted before it. I'll also close the socket once loading ends, next to the existing revalidate, and report an IOException through data.printStackTrace.

A test should load a batch of aliased tags and check that each one becomes a row on the EDT, that the loaded count equals the selected rows, and that the socket is closed afterwards. The TableModel's javadoc needs to say that appends now happen on the event thread.